The wallet screen cannot open. Its content lambda is built as kind 4, but that kind falls through to the default branch, which throws "ScreenContentLambda4 kind 4 is not in the build". Every other screen body in that class already works.

The wallet body should render fully. That means a padded pull-to-refresh area with a scrolling list of saved payment methods, the billing currency section and an add button. It also needs the payment-method details sheet, the add-money entry sheet and the currency and confirmation dialogs, each shown only when its state calls for it.

Right now invoke dispatches on kind, and the build covers 0 and 5 (account), 1 (order list), and 2 and 3 (web designer and design editor). Anything else, including 4, reaches the default branch and throws IllegalStateException. The class doc lists the wallet among the cases still waiting to come in. No constructor sets kind to 4 either, so whoever builds the wallet screen has nothing to create it with.

I want a dedicated constructor for the wallet. It takes the PullRefreshState, WalletState, PaymentMethodsViewModel, a Context and four MutableState flags, and stores them in the shared Object slots. The mapping is unusual: changeDialogVisible goes in seventh, detailsVisible in eighth, and the other two dialog flags in fifth and sixth. I'll write that mapping in the constructor's doc so the casts in the body can be checked against it. The body itself is long. Inlining it into the switch would make invoke harder to read, so I'll put it in a private invokeWallet and have case 4 just return its result. This also matches how the switch would grow if later kinds get bodies of their own.

The body follows the usual restartable-lambda pattern. If bits 1 and 2 of the flags are both clear, it classifies the padding itself, setting 4 when it changed and 2 when it didn't. It may skip only when the flags masked with 0x13 equal 18, and when it skips it calls skipToGroupEnd. Inside, it builds an outer box with pull-to-refresh, enabled only when the state is neither refreshing nor loading. Within that box sits a vertically scrolling column. The column holds the cards section, then BillingSection, then the add header when the method list is non-empty and not busy, then a divider. Closing the column lets the refresh indicator be aligned top-center in the box. After the box closes come the sheets and dialogs, so they stay outside the padded layout.

Edge cases matter mostly because of slot consistency. The details sheet needs getShowPaymentSheet true, a non-null selected amount and a non-null billing currency. The entry sheet needs detailsVisible and a non-null currency. Each of these outcomes, including each null path, opens and closes its own keyed replace group. The empty-list-or-busy case for the header does the same, so switching branches discards the other branch's slots cleanly. The remembered callbacks must be read in a fixed order on every path. Each is rebuilt only when the instances it is keyed on change, while the dialog dismiss handlers depend only on their flag and are remembered once.

Other pieces have to land alongside this one. BillingSection goes in SharedUiUtils and paymentCardsSection, with its card row and brand icon lookup, goes in ExceptionUtils. The add-money content that LabelSection relies on probably needs to be in the build too. The header, divider, payment sheet, dialogs and the various handler classes probably need a check that they exist with the signatures I call. The class doc should now name case 4 as built and leave only the HTML callback outstanding. I also need imports for SizeKt, BoxScopeInstance, ScrollKt and Context.

For tests, I'd pin down that kind 4 no longer throws and returns Unit. Flags of 0x12 should skip, while 0x13 or 0x14 should run. The details sheet should appear only when all three conditions hold, and a null method or null currency should still compose without slot errors. The entry sheet should follow detailsVisible. Each dialog should follow its own flag. The add header should be hidden for an empty list or while busy, and pull-to-refresh should be disabled while refreshing or loading.